The simple PIN screen and the report/shift share screens each wire their callbacks inline. These include starting PIN authentication once six characters are entered and the share button actions. The goal is to handle these through shared handlers, so the screens stay thin and behave the same way. Behaviour must not change: authentication still starts exactly when the PIN reaches six characters, and the toolbar title and subtitle still come from the intent extras.

Today `SimplePinActivity` keeps its view model behind a private `by viewModels()` delegate and its binding behind a private delegate. When the PIN text is exactly six characters, it calls `viewModel.authViaNoCipher(pin)` directly. That call fires on every change that lands on length six, including deleting back to six. I want that dispatch to go through the shared input watcher class instead. I'll construct it with this activity and a selector value, then hand it `binding.pinInput.text`. That handler lives outside the activity, so the private delegates won't do. I'm turning the view model into a `@JvmField` holding the lazy from `viewModels()` and dropping `private` from the binding, so the handler can reach both. I'm keeping the length-six check in the activity rather than moving it into the watcher. That keeps the trigger condition visible where the PIN is typed. Still needs a look: which branch the selector value picks inside the watcher, and that this branch ends in `authViaNoCipher` with the current field text. That text should be the same value as `pin`.

While I'm here, the app bar's title and subtitle setters become property assignments (`textTitle`, `textSubtitle`). The missing-extra fallback to an empty string stays. The share screens get the same treatment, with inline button logic moved into handler objects and their private delegates exposed. A test should pin down three things. Entering six characters triggers authentication exactly once with that PIN. Five or seven characters trigger nothing. Absent `toolbarTitle` or `employeeName` extras leave the title or subtitle blank.